In the live wallpaper engine, the decoded background bitmap sits in a field called `image1`. The name says nothing about what it holds. Anyone reading the drawing code has to trace it back to the constructor to learn it is the wallpaper. Rename it so its purpose is clear where it is used.

The `myWallpaper` engine decodes `R.drawable.wallpaper` once in its constructor into the public field `image1`. The draw routine then paints that bitmap at 0,0 on each canvas it locks. Nothing is broken in how this works. The only problem is the generic name, which hides the fact that the field holds the wallpaper image. I'll rename it to `wallpaper` to match the resource it comes from. I'll keep the behaviour identical: decode once in the constructor, draw at the origin with no paint, and guard against a null canvas as before.

Both the constructor and the `drawBitmap` call need the new name. The field is public, so I still need to check whether any other class reads `image1` directly. The rename fits with similar clean-ups elsewhere, such as `counter` becoming `score` and `camwidth` becoming `dialogWidth`. There is nothing new to test. A build plus a quick visual check that the wallpaper still renders is enough.